In RedeemCardAdapter's bind code, the local that holds the view's context is named `x`, which tells a reader nothing about its role. Give it a name that says it is the hosting component whose lifecycle scope runs the coin collector. Behavior must not change.

Right now the bind path copies `context` into a local `x`, checks whether it is a ComponentActivity, and if so cancels the holder's previous `coinJob` and launches a new collector in that activity's `lifecycleScope`. The collector maps the user info data store to coins and drives `pbTargetCoins`. Because of the smart cast, `x` appears both in the type check and in the `lifecycleScope` access, yet the name hides that this value is the activity hosting the card. That is the only problem here.

I am renaming it to `host` at the declaration, at the `is ComponentActivity` check and at the `lifecycleScope.launch` call. I am keeping the local copy and not testing `context` directly, because the stable local is what lets the smart cast hold. The reset to 0, the cancel-on-rebind and the non-activity fallback stay as they are. No other file refers to this local, and a rename gives a test nothing new to pin down.